The top screen no longer builds against the reworked data layer and the reworked UI components it uses. The Realm manager now exposes the profile list, the last profile and the saved selection as properties rather than getter calls. The first-visit sub menu view takes new argument names and a "see next" action. The click listener and setup classes the screen wires up have been renamed. The result-saving callback accepts profile results of any type. The top screen needs to follow all of this so the app compiles again, while keeping the first-visit, recommend, see-through, tarot and notice behaviour the user sees.

Today onCreate reads the profiles with realmManager.getProfile(), the saved selection with getSelectedData(), and calls getLastProfile() once as a bare statement. onResume reads the profiles the same way. The manager now offers profile, selectedData and lastProfile as properties. So every one of these call sites has to become a property access. The results are unchanged: profile is still every ProfileParams sorted by id ascending, and selectedData still falls back to an empty SelectedDataParams when nothing is saved. The bare lastProfile read is kept as it was. Since lastProfile is profile.last(), that read probably fails when no profile exists yet. Whether the first-visit block can run with zero profiles still needs a look.

In the first-visit block, the sub menu view's constructor has new parameter names. appraisalDisplayName becomes guidanceText. showAgeFlag becomes isAdditionalUpdateMenu. isPurchased is now passed as isTrial. displayListFlag becomes isRecommend. touchProcess is replaced by seeNextButtonAction. I keep the values the same: empty text, false, the "Partly" check, false. The comment above the check should say what the flag now means on the view, namely that the sub menus show as a trial, as the result screen does. For the action, I prefer a lambda that calls sendPreResult with the itemcd of the free002 contents and the profile list, rather than keeping a shared default handler. That way a tap on "see next" leads somewhere concrete and consistent with how the free menus behave. The title, which used defaultMenuTitleClick, gets the shared no-op handler. Before I rely on that, I should confirm the old default did nothing either.

The recommend, see-through and tarot listeners, the two motif setup objects, and the dismiss handlers for the new-app info, the connection error and the released-items dialog all have new class names. The recommend handler still receives the same x, so its target still matches the gif and the two underlined words. Three of those sites take the same no-op handler that SendResultErrorCallback already uses for connectionError. I reuse it rather than keep three separate empty objects.

sendResult currently takes RealmResults<ProfileParams>. SendResultCallback now takes RealmResults<*> and only reads its size before fetching the result for lastProfile. So I widen the parameter to match, and typed profile lists still pass.

Two helpers belong in the activity as private functions. freeMenuTitleClick returns a closure that sends the pre-result for a contents item. noticeDateFormatter formats a release date as year, month and day with the kanji suffixes, adding one to Calendar.MONTH. It parses openedAt by taking the first 19 characters and replacing "T" with a space. When the year divided by 1000 is 1, it treats year modulo 1000 as a day count after spm.installDate. Edge cases here are an openedAt shorter than 19 characters, which would make substring throw, and an installDate that does not match the "yyyy-MM-dd kk:mm:ss" pattern.

Tests should cover several cases. The first-visit sub menu's "see next" must trigger sendPreResult with free002's itemcd. sendResult with an empty profile list must hide the progress bar and open registration. A second tap while the progress bar is visible must be ignored. noticeDateFormatter must return the plain date for a normal year and the install date plus N days for a year of 1N.